The history data class in app.chat is called HistoryDao, but it is not a Room DAO. It wraps a remote ApiService and a LocalDataSource and feeds view models, so the name misleads readers. It should be renamed to reflect its repository role, and every consumer updated.

Right now SummaryViewModel keeps a public final HistoryDao field named repository and takes a HistoryDao in its constructor. The field name already says "repository", and the class's own doc says it reads and writes the History table through localDataSource's DAO. So the actual DAO lives elsewhere, and calling this wrapper a DAO is simply wrong. I'm renaming the class to HistoryRepository instead of adding an interface or an alias. Nothing in the code suggests a second implementation, and a plain rename keeps the behaviour identical. While I'm in there, I'll rename its constructor parameters from aiDatabase and fallback to names that match the fields.

In this file only the import, the field type and the constructor parameter type change. The rest of SummaryViewModel stays as it is. Other consumers need the same update: GenerateViewModel, AppModule.provideRepository and SwitchingProvider, along with any other references, which still need a grep. No test should see any behavioural difference. A compile of the whole module, including the Kotlin and Java callers and the DI wiring, is the real check.